The recovery activities build their lazy view models with a project-specific lazy-mode enum. They should use Kotlin's standard `LazyThreadSafetyMode` instead. This removes a duplicate abstraction and keeps these screens consistent with the rest of the code. The screens' behaviour must not change.

Right now `RecoverySendEmailActivity` creates its `viewModel` in the constructor with `Lazies.lazy(LazyMode.NONE, supplier)`. The `supplier` is an `ActivityViewModelSupplier`, and `LazyMode` is imported from `threading`. `RecoveryChangePasswordActivity` does the same thing with a `ViewModelFactory`. Kotlin's `LazyThreadSafetyMode` already expresses this choice, so the local enum only duplicates it. I'll switch the import and the argument to `LazyThreadSafetyMode.NONE`. The supplier and factory arguments stay as they are.

Before this compiles, `Lazies.lazy` probably needs to accept `LazyThreadSafetyMode`, or an overload has to exist. That signature is part of this same effort and still needs a look. I'm keeping `NONE` rather than switching to a synchronized mode, because these view models are only touched from the main thread and no locking is wanted. Any other caller of `threading.LazyMode` still needs a check before the enum can go. A test should confirm that the view model is created on first access, and only once.